The PhotoEditorActivity tests can see preferences left behind by an earlier test, because SharedPrefs holds on to the first preferences object it is given. Each test should start with clean settings, so results don't depend on which tests ran before it.

SharedPrefs keeps its preferences in a static field. The first test that initialises it fixes that object for the rest of the run. Robolectric gives each test a fresh application, but SharedPrefs keeps pointing at the first test's store. So values written in one PhotoEditorActivityTest case, and whatever stale object they live in, can leak into the next. Right now the class has only a @BeforeClass that starts TestServer and no @Before.

I'll add a @Before that sets SharedPrefs.preferences to null and then calls SharedPrefs.init with RuntimeEnvironment.getApplication(). Nulling the field first matters, because init probably skips its work when the field is already set. This is the same reset the other test classes use, and I'm moving those to RuntimeEnvironment too so they all agree. It needs the org.junit.Before and app.util.SharedPrefs imports. A useful check is that a preference written in one test can't be read back in another.